StickerAdapter works out the asset path for a sticker by casting the list entry inline in two places. getSticker also stores the value in a temporary variable it does not need. Tidy this up so the thumbnail path and the public accessor share one lookup, with no change in behaviour.

Right now getSticker(int position) casts stickers.get(position) to String, puts it in a local, and returns the local. Separately, the thumbnail code in the view-building path does the same cast again to build the "assets://stickers/" URI it passes to imageLoader.displayImage. That is two copies of the same lookup and cast. If the element type or the lookup ever changes, both have to be edited. The local in getSticker adds nothing.

I'll make getSticker return the cast directly and have the thumbnail code call getSticker(position). The other way round, inlining everything, would spread the cast further. Behaviour stays the same: the call still sits inside the existing try block, so a ClassCastException or IndexOutOfBoundsException is still caught and goes to CrashLogger and Log.e as before. No callers need to change. A test only needs to confirm that getSticker still returns the stored string and that the displayed URI is unchanged.